Several private and public helpers in the Dalsabex class use parameter and local variable names like str and bool. These names say nothing about what the values mean, so a reader has to trace the callers to learn that one is an agent id, one is a URL, one marks whether a newer version exists, and one records whether the user agreed to the privacy terms. The names should state those meanings, and no behavior should change.

I want the names to show intent. In updateVersion, the local holding the result of Utils.getAgent(mContext) is an agent id, and it is used only when the cached ver_id is empty. The Boolean passed to contrastUpdate tells whether a newer version is available. Downloadwebview takes the string it parses into a VIEW intent, and that string is a URL. setPrivacy takes a boolean that says whether the user agreed, and only then does it call JzUnionSDK.agreePrivacy. So I'll use agentId, hasNewVersion, url and agreed.

This is a pure rename. Each name is local to its method, so no caller has to change. Java parameter names are not part of the method signature, so public setPrivacy keeps the same API. I'll keep the existing comments, including the note that a null Boolean throws on unboxing in contrastUpdate. Fixing that is a separate issue from naming. I'll leave the method names Downloadwebview and SelectUpdata alone too. Renaming those would reach beyond these methods, and they probably have other call sites that I would need to check first. No new test is needed, because behavior is the same. The main check is that the class still compiles and that every old name inside each method body has been replaced.